Tag loading sends the stored last-sync value where the request expects a language code. As a result, tags are probably fetched or looked up from cache under the wrong key instead of the user's language. Tag loads, both the fresh load and the cached fallback, should use the user's language.

In `TagsMainInteractorImpl`, both branches call `settingsLocalSource.getLastSync()` to build the argument for `loadTags` and `loadCachedTags`. The non-numeric branch tries `loadTags` first and falls back to `loadCachedTags`; the numeric branch does the reverse. The second parameter of those calls appears to be a language. The repositories probably localize or key their results by it, so passing a sync timestamp there is a mix-up.

I'll switch all four reads to `getLanguage()`. I'll keep the read inside each call so the fallback still gets its own fresh value, and update the comment that names the getter. The same slip exists in many other repositories and interactors: squad, subscriptions, posts, news, tournaments, statistics, matches, broadcast and page links. They need the same fix. A test should stub `getLanguage` and verify that both the primary and fallback calls receive that value, for numeric and non-numeric ids.